The offline package listener's event names say the opposite of what the events carry. The "failed" event actually delivers download progress, "ready" delivers unzip progress, and "cancelled" is a general state change. Anyone wiring a new listener or reading the callback adapter is misled into treating progress as failure. The events should be named and documented for what they really report, with behaviour left unchanged.

Today `CallbackStateListener` forwards `onPackageFailed` to the callback's `onProgress` with the package key, downloaded bytes and total bytes. It logs `onPackageCancelled` through `SdkDiagnosisManager` with the key and state, and ignores `onPackageReady`. `DownloadStateHandler` shows the same mismatch. Its "ready" handler posts unzip progress on the main thread. Its "failed" handler updates `sizeTracker`: the stored size only grows, and negative downloaded counts are stored as 0. It then reports overall progress and posts per-package download progress. Its "cancelled" handler only updates the stored entry. So the names describe outcomes, but the bodies handle ongoing progress and state updates.

I could keep the old names and only fix the comments, but every implementer would still read "failed" as an error path. I could also add new methods next to the old ones, but that leaves two overlapping sets of events. I'd rather rename the three methods in `OfflinePackageListener` to `onUnzipProgress`, `onDownloadProgress` and `onStateChanged`. The bodies and the encrypted log tag stay as they are; only names, local variable names and comments change. Whatever code dispatches these events probably calls the old names and needs updating to match, and any other implementers still need a look. Tests should pin down three things. Download progress reaches `onProgress` with the key and byte counts. Unzip progress never touches the callback. A state change only logs. In the handler, the grow-only size rule still holds.